On the send-questions screen, the decision to stop voice recording can disagree with what the recorder is really doing. This happens when the voice checkbox is unchecked and when the screen is torn down. A recording that is still running can be left going, and a recorder that is already stopped can be told to stop again. Both places should act only on the recorder's actual current state.

Right now the fragment keeps its own `isRecording` boolean. It is set to true just after `recordManager.start()` in the start method and set to false in `stopRecording()` and in the teardown block. Two places read it: the `cb_voice` checked-change listener, which calls `stopRecording()` when the box is unchecked, and the teardown, which clears the result listener and stops the recorder. The flag only changes through these fragment calls. It does not change if the recorder fails to start, or if it stops or finishes for some other reason. In those cases the flag drifts away from reality, and the listener and teardown act on stale information.

`RecordManager` already exposes `getState()` with `RecordHelper.RecordState.RECORDING`, so I'll drop the shadow field and ask the manager directly in both checks. I could keep the flag and try to resync it in more places, but that still leaves two sources of truth. The three places that assign the flag go away with it. `setRecordingState` and the chronometer handling stay as they are. I should check that `getState()` reports RECORDING right after `start()` and stops reporting it once `stop()` is called. A test should cover two cases: unchecking the voice box while recording stops the recorder, and destroying the fragment after recording has already ended does not call `stop()` again.